The appointment payment screen wires its pieces together differently from the other screens being reorganized. The success dialog action, the status content, the payment details and the pay button are inline lambdas or direct calls. I want the screen composed from the same named, reusable building blocks the other screens now use, with no visible behaviour change. Consistency matters so the screens can be maintained the same way.

Today the success message's onAction is an inline lambda. It sends AppointmentPaymentUiEvent.ConfirmPayment to the view model and then calls onFallback. The loaded branch calls PaymentStatusContent directly with loadState, onLoaded, paymentType and onDismiss. PaymentContent calls PaymentDetails for its primary slot and PayButton(onDismiss) for its secondary slot. The validation, MineNo and navigation code is moving to small named units instead of inline lambdas, so I do the same here. I replace the dialog action with a named action object that takes the view model and onFallback. I route the status content through PaymentConfirmationContent, whose parameters are state, onAppointmentChange, paymentType, onBack and a modifier. I also use the renamed section and button composables.

The main risk is wiring the renamed parameters wrongly. PaymentConfirmationContent maps state to loadState, onAppointmentChange to onLoaded and onBack to onDismiss, so the OnAppointmentLoaded and OnPayClicked events must reach the same callbacks as before. I pass Modifier explicitly, which is probably what PaymentStatusContent used by default; that still needs a look. The action object must keep the old order: ConfirmPayment first, then onFallback. I still need to check that PaymentTypeSection and ScreenContentWrapper take the same arguments as PaymentDetails and PayButton. A test should pin down three things. Tapping the success action emits ConfirmPayment before navigating. The pay control emits OnPayClicked. A loaded appointment is forwarded as OnAppointmentLoaded.